The shared media-store helpers in the attachment classes carry a stray "2" suffix: `isExistsInMediaStore2` and `saveToLocalStorage2`. Their own log messages already call them `isExistsInMediaStore()` and `saveToLocalStorage()`. The names should read cleanly and match the log text, so the code is less confusing to read and search.

`UiAttachment` defines two protected static helpers. `isExistsInMediaStore2` queries a MediaStore content URI by display name and relative path. `saveToLocalStorage2` writes a file into the MediaStore or the legacy directory. The image, gif and video/document subclasses call both, the existence check only when scoped storage is available and the save helper unconditionally. The "2" suffix is unclear in meaning. The debug log lines inside each helper already print the unsuffixed names, so logs and code disagree. The fix is a plain rename of both helpers to `isExistsInMediaStore` and `saveToLocalStorage`. Signatures, annotations and bodies stay as they are.

Before renaming, I need to check that `UiAttachment` has no existing methods with those unsuffixed names. If one exists with the same parameters, it has to go or be merged first, or the build breaks. Every caller must be updated in the same change: `UiImageAttachment`, `UiGifAttachment`, `UiDocumentAttachment`, and possibly other callers that still need a look. Behaviour doesn't change, so a successful compile plus the existing save and is-saved checks is enough to cover it.